The scene classes import Clock, DrawCommand, Renderer, SpriteUtil, CostTable and BuildingStats from a scatter of old packages that are inconsistent across files and no longer match where these classes live. As a result the scene package doesn't compile. Each scene should import these from their current single locations so the scene package builds again.

This scene takes Clock and DrawCommand from com.calvora.core and Renderer and SpriteUtil from com.calvora.engine.graphics. It takes BuildingStats from data.building.stats and CostTable from logic.cost. Sibling scenes reach the same classes through other paths: com.calvora.base, framework.graphics, engine.render, config.cost, gae.cost and gae.config. The classes now live in one place each: Clock and DrawCommand in com.calvora.gl, Renderer and SpriteUtil in com.calvora.batch, CostTable in game.coc.gae.formula, and BuildingStats in game.coc.combat.ai.behavior. So I point every import at those.

I'm only changing import lines, not adding aliases or wrapper classes in the old packages. Shims would keep the split layout alive. The rest of the file's imports, including LevelTable and BuildTimeTables, stay as they are. Related scenes get the same treatment, and ConfigTables and GameConstants move there too. A successful compile of the whole scene package is the real check. Any old package names still left elsewhere in the project need a search.